The OneWay adapter tests only cover the adapters on their own. Nothing checks that the aggregator, driven by its real network configuration, picks the OneWay splash or the OneWay image interstitial, runs it, and passes its callbacks on to the app's listener. A wrong class name in the config, or a broken callback chain between adapter and aggregator, would go unnoticed. I want tests that run both formats through the public SplashAd and InterstitialAd entry points and confirm the app sees loaded, show, click, and then dismissed for the splash or close for the interstitial, in that order.

Today the test class sets up a Robolectric activity and initialises the OneWay SDK through OneWaySdkInitializer with an app id and a price of 150. The tests after that work on the adapters directly. What is missing is a path through the aggregator. The aggregator decides which adapter class to build for a format by reading AdConfig.data, a JSON array of network entries. Each entry maps a format key, such as AdConfig.SPLASH or AdConfig.INTERSTITIAL, to an adapter class name. If that mapping or the adapter's callbacks into the aggregator are wrong, an adapter-level test still passes.

The config probably lists several networks, and those other networks are neither initialised nor the subject here. So I won't run against the full list. For each test I'll cut AdConfig.data down to the single entry whose format key names the OneWay adapter class. If no entry names it, the helper fails with an assertion error. That keeps the config from being bypassed: the test breaks if OneWay is ever unregistered for that format. I could mock the aggregator's choice of adapter instead, but that would skip exactly the lookup I want covered. AdConfig.data is static, so I'll keep the original string in a field and put it back in an @After method. Otherwise a narrowed config would leak into later tests.

I'll write one Listener that implements both AdRequest and AdSlotParams, so the same object serves the splash and the interstitial. Every callback appends a word to the shared events list. Both onAdError and onError record the error code, so an unexpected failure shows up in the assertion instead of staying silent.

The splash needs care. Per the intended behaviour, OneWay's splash does not bid. With no bid won, the aggregator should still have it load and show, and the ad ends after its timeout. I'll construct SplashAd with a timeout of 3 and show it into a FrameLayout, then idle the main looper. Next I click the last child of the activity's android.R.id.content, because that is probably where the ad view ends up, layered over the content. I then advance the looper by 3 seconds so the timeout runs out. The expected sequence is loaded, show, click, dismissed. This pins down both that the no-bid fallback reaches show and that the timeout produces dismissed.

For the image interstitial, OneWay should win the auction. I call load, idle the looper, then call show and take the latest dialog from ShadowDialog. I click the first child of that dialog's content, dismiss the dialog myself, and idle again. The expected sequence is loaded, show, click, close. The explicit dismiss stands in for the user closing the ad, so the test checks that the adapter turns a dialog dismissal into onAdClose. One thing to confirm while writing it: the dialog's first content child should be the clickable image, otherwise the click event won't fire.

The imports for Dialog, ViewGroup, FrameLayout, JSONArray, @After, ShadowDialog and TimeUnit come with these tests. The existing setUp stays as it is, because the aggregator path probably relies on the SDK it initialises. Each assertion checks the exact ordered event list, not just that certain events are present. That way a duplicated show, a missing click, or a close reported before the click all fail.